The clock tick receiver writes to fields on its activity under names that no longer match what that activity and its sibling classes use. The receiver's field names are ambiguous about which clock they hold. They need to line up with the activity's own fields, such as the 12-hour and 24-hour hour values and the current time and AM/PM text views. Until then the receiver and the activity disagree, and the code is hard to follow.

The receiver reads a Calendar and stores field 10 (12-hour HOUR, 0 to 11) into activity.hour and field 11 (HOUR_OF_DAY) into activity.hourOfDay. It then writes the formatted time to activity.timeView and the AM/PM string to activity.amPmView. The names say nothing clear about which value is which, and a local variable, also called hourOfDay, shadows the field name. Across the project the activities' fields are being given descriptive names, as with the Spotify holders now using albumImage, bottomLayout and currentTrackUri, and the alarm dismiss listener using snoozeWave and closeButton. This receiver must follow the same naming, probably in the activity that owns the fields, or it will stop building. So I rename its uses to hour12, hour24, currentTimeText and currentAmPmText.

The logic stays as it is. When AlarmTable.defaultMessageTone is set, an hour of day of 0 or 12 still shows as 12 and any other hour shows the 12-hour value, with the AM/PM view made visible. Otherwise the 24-hour value is shown and the AM/PM view is hidden. I still need to check that the activity actually declares these new names and that no other code uses the old ones. A test should confirm that midnight shows 12 AM, noon shows 12 PM, and 24-hour mode shows the hour of day with the AM/PM view gone.